ServiceRegistry holds every feature as a nullable var named after its type (authListener, loginNavigator, trackingFeature and so on). Every reader must null-check, and a missing assignment shows up later as a silent null rather than an early failure. The type-based names also do not say which feature or screen each holder serves. I want each holder named for the feature it belongs to (home, flying, history, settings and the rest) and non-null. The Application's onCreate fills them, and reading one too early should fail at once, as login already does.

Today ServiceRegistry declares features, analyticsTracker, emptyFeature and nineteen other holders as nullable vars that start at null. The one exception is login, which is already lateinit and documented to throw UninitializedPropertyAccessException if read before it is assigned. That mix means every consumer has to carry ?. or !! for most fields. A forgotten assignment becomes a quiet null somewhere downstream, not a clear error at the point of use. The names mirror the interface types, so nothing in the registry says which screen or feature each slot belongs to.

I am following the login pattern and making every holder lateinit, with no nullable fallbacks. I could keep the nullable types and sprinkle !! at call sites, but that only moves the crash and keeps the noise. lateinit works here because every field is a non-primitive reference type. I am also renaming each slot to its feature (splashscreen, home, flying, history, aff, keypad, spiderConnection, whatsNew, support, spiderStatus and so on). Some of these names, such as aff, are unclear and need a check with whoever owns them. A few slots shift: the former tracksViewModel slot becomes spiderTxt typed as PermissionView, and ScreenFeature now lives under migration. The places that assign or read those two need a careful look.

Everything that touches the registry has to follow. The Application's onCreate assignments need the new names. Readers drop their null handling. The marker interfaces' KDoc must point at the new holders, for example AuthMarker at whatsNew and TrackingFeature at gettingStarted. Anything that runs before onCreate probably needs checking, since it would now throw. A test should pin down that reading an unassigned holder throws UninitializedPropertyAccessException, and that after assignment each holder returns the instance that was assigned.